Clearing browsing history or cookies from the video settings screen emits an error right after it reports success. Any code that watches these clear operations ends up seeing both completion and failure. A successful clear should signal completion only, and error only when the activity is null.

In both clear operations, the subscribe block checks `VideoSetAct.this != null`. If the check passes, it clears the data through `BrowserDataUtils` and calls `subscriber.onComplete()`. Nothing stops execution after that, so it falls through to `subscriber.onError(new RuntimeException(...))`. Every successful clear therefore also emits an error after completion. The Rx contract allows only one terminal event. Depending on how the emitter handles it, that second event is either swallowed or routed to the global error handler, which probably means noise or a crash.

The fix is to return right after `onComplete()` in both the history and cookie paths. An if/else would work just as well, but a return keeps the current shape of the code and the guard style. The null branch still emits only the error. A test should subscribe to each clear operation and check that it completes with no error.